In the address list, dragging a row to reorder it leaves the stored order out of step with what the screen shows when a row is dragged downward: the item lands one place above where the animation put it, so later taps, edits or deletes act on the wrong address. Deleting has a related problem: if rows are reordered or removed while a delete request is pending, the stale row index removes a different address once the server confirms. The list data should always match the displayed rows, and a confirmed delete should remove exactly the address that was deleted.

Today move(from, to) removes the item and then reinserts it at to - 1 when moving down, as the comment explains with [A,B,C,D] becoming [A,C,B,D]. But notifyItemMoved(from, to) tells RecyclerView the item now sits at to, so the adapter shows B at index 3 while mDatas holds it at 2. The fix is to insert at to for both directions; removing first and inserting at the target index is exactly the single-item move semantics notifyItemMoved describes, giving [A,C,D,B]. The comment needs rewriting to match. Because to is a valid adapter index and the list has one fewer item after removal, inserting at to stays within bounds, including to equal to the last index.

For deletion, deleteAddress captures position when the request starts and uses it in the success callback. Any move or other removal before the response arrives makes that index point at a different address, or past the end. Rather than trying to track index shifts, I look the item up by its id when the response arrives, which requires making id final for the callback. If it is no longer in mDatas I skip the removal and notification but still show the success toast, since the server did delete it. The position parameter then goes unused in the callback; whether other callers rely on it still needs a look.

Tests should pin down that move(1,3) on [A,B,C,D] yields [A,C,D,B], that an upward move is unchanged, and that a delete completing after a reorder removes the row with the matching id.